The navigation direction and argument classes build their toString text through an unclear helper, StringBuilders.of (or StringBuilderFactory.create in one place). I want them to use plain java.lang.StringBuilder so these classes depend only on the standard library and AndroidX/Kotlin types. The printed text must stay exactly the same.

Right now ActionFragmentQuizReviewToQuizReviewDetailFragment's toString gets a StringBuilder from StringBuilders.of, seeded with the class name and "(ALLOWRETAKE=". It then appends allowRetake and a closing parenthesis. That helper comes from the unnamed package, and it is the only reason this class imports from there. A plain new StringBuilder with the same seed string gives the same result without the dependency. After the swap the import goes, and the append calls and output format stay as they are.

The same pattern shows up in the sibling direction classes and in QuizReviewDetailFragmentArgs, so I'm changing all of them together. RunQuizFragmentArgs also needs to move from NavigationArgs and Checks to NavArgs and Intrinsics. I still need to check whether anything else uses StringBuilders. A small test should confirm that toString still gives the class name followed by "(ALLOWRETAKE=true)" or "(ALLOWRETAKE=false)".